The fragment hosting the saved-responses (PeldaVel) screen no longer builds against the current UI helpers and the categories fragment it embeds. It should compile again and keep opening the categories list with no visible transition, so the screen works as before.

This host fragment extends BackAwareFragment. It imports the `addFragment` extension from `app.ui.extensions` and, when it has a view id, builds the child with `PeldaVelCategoriesFragment.newInstance()`. It passes that child to `addFragmentWithAnimation` with `R.anim.anim_hc_none` for both animations. The neighbouring code has moved on. The categories fragment now uses another factory name, and the plain `addFragment` import probably no longer resolves. Related files also switched to aliased imports, such as `ItemListAdapter as PeldaVelAdapter`. So this file fails to compile on both counts.

I'll import `addFragmentWithAnimation` under the alias `addFragment`. Any remaining call sites then resolve without renaming them, and I'll call the categories fragment's current factory. Kotlin permits the aliased import next to the direct one. I still need to check that every `addFragment` call in this file has arguments that fit `addFragmentWithAnimation`. A test should confirm the child fragment attaches under the tag "PeldaVelFragment" into the host view's id.